The tip bar widget can't really be used from a page yet. Callers have no way to set its title, message, or button text. It only accepts click and close handlers wrapped in the two-sided popup action type, which is awkward when each needs a single callback. It has no plain context-only constructor for building it in code. Nothing stops its scrolling text when the page goes away. Its view binding is also typed as the quick-login bar's binding, not the tip layout's. I want a tip that a page can fill in fluently and tear down cleanly.

Right now CommonTipView inflates its layout, adds the root by hand and builds its binding through the companion's bindViews. That binding is declared as LoginBinding, which is the quick-login bar's binding (mail, QQ and WeChat icons) and has nothing to do with a tip. The tip layout has its own binding class, CommonTipBinding, with imageClose, marquee, actionText, tipText, extraText and gradientText. I'll import that under the LoginBinding alias so the existing body and bindViews keep compiling with minimal churn. I still need to check that the argument order bindViews passes matches CommonTipBinding's constructor. I'll expose the binding as a @JvmField so the member page can reach the texts.

The listeners are typed NotifyPopupAction, and the click handlers dig out onLeftCallback and onRightCallback. Each button only ever needs one action, so plain nullable () -> Unit fields are simpler than a two-slot wrapper. The handlers already read the fields at click time, so assigning them after construction still works. I'll add chained setters for the title (gradientText), the content, the button text (actionText) and both callbacks, each returning this. I'll also add a one-argument constructor delegating with null attrs. Content goes into both tipText and extraText, since the marquee scrolls between its two children. Line count is zero before layout, and the gravity and marquee decisions depend on it. So I'll post the companion's updateTipContent onto tipText rather than calling it immediately. I'll probably confirm that helper's exact signature first. Null strings should be accepted as-is.

For teardown, onDestroy stops the marquee, which cancels the text animations and any pending layout listener, and nulls both callbacks so the view doesn't keep the page's lambdas alive. Tests should pin down several things: each setter returns the same instance, content lands in both text views, tapping actionText and imageClose runs the matching lambda, and after onDestroy taps do nothing and the marquee is stopped.